The shell and shipment UI code casts captured values to short, unclear types such as O4.D_2 and F4.c_2, when these values are really a coroutine scope and plain Kotlin function objects. That makes the code hard to read and easy to mistype. I want these casts, and the matching field and parameter types, to name the real standard Kotlin and coroutines types so the code says what each value is.

In ShellContentLambda, the top app bar branch casts `second` to O4.D_2 before handing it to ShellLambda kind 0 together with the DrawerState. The comment there already calls that value the scope, and the kind 1 constructor takes a CoroutineScope. The shipment-row branch casts `second` to F4.c_2 and names it statusCallback, and that is a one-argument callback. The cause is that these opaque names appear in place of kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1. So I use those fully qualified types directly, the same way the other shell and drawer classes are being moved onto CoroutineScope, Function0 through Function3 and kotlin.Unit.INSTANCE. I keep the composable keys, the argument order and the `$changed` flags exactly as they are, since the comments warn that remembered state depends on the keys.

The new code only compiles if the declared types agree everywhere the value passes. So the ShellLambda constructor has to take a CoroutineScope, and whatever reads statusCallback has to accept a Function1. I still need to check that ShellLambda and the shipment-row code use the new types and that nothing still refers to the old names. A good test composes the shell with a real DrawerState and scope and checks that the nav icon opens the drawer without a ClassCastException. It should also render a shipment row and confirm the status callback fires.